The home layout edit screen never shows its module rows. The on-call item renderer is handed to the lazy list as item content, but the list calls item content with an explicit Composer, and the renderer has no call of that form, so rendering fails. The renderer should work as real item content so the modules appear on screen in their order.

Today OnCallItemRenderer is a plain class holding items, source and kind, with a @Composable operator invoke(scope, index). The lazy list's item content is a ComposableLambdaImpl that calls the erased form: scope, index, Composer and a changed int. The renderer does not implement that four-argument function type, so it cannot sit in that slot. In DraggableItem I am fixing a related issue: the body lambda is itself the ComposableLambdaImpl, and wrapping it again in rememberComposableLambda breaks the Function4 cast.

My plan is to make the renderer implement (LazyItemScope, Int, Composer, Int) -> Unit and rename the composable entry point to Render, so the two invoke signatures do not overlap. The new invoke forwards to a private body lambda, { scope, index -> Render(scope, index) }, cast to ComposableLambda so that the compiler-generated class handles groups and the composer. I do not want to write the Composer plumbing by hand. Any other callers of the old invoke(scope, index) probably need to move to Render and still need a look. The edit job test should check the rendered texts, meaning Page Layout followed by Starred Pages, Recent, Ongoing Incidents and Monitors Saved Views in that order, and not the view model state, because only the rendered text shows whether rendering really works.